The launcher's Robolectric tests each carry their own copy of the same helpers. Several test classes define an identical private `icon(TextView)` that pulls the bitmap out of a shortcut's top compound drawable. Several also hand-roll polling loops that idle the main looper while a background worker runs. Those loops behave differently: some sleep, some yield, some cap at 100 tries, some at 10 seconds, and some just fall through silently when time runs out. The tests should share one way of doing each, so that a hang fails loudly and clearly and the duplication goes away.

Right now LauncherEventsTest has its own private static `icon(TextView)`. It casts `getCompoundDrawables()[1]` to a BitmapDrawable and returns the bitmap. LauncherTest has the same method word for word. The font-scale test waits for the background relabel with its own loop: up to 100 iterations, each sleeping 20 ms and then idling the main looper, until the browser item reads "Web". After that a separate assertEquals checks the text. WeatherClickTest's `click` and LauncherHost's `waitForLoader` each have a third variant. That one idles and yields while a flag is set, stops after 10 s, and on timeout just exits, so any failure shows up later as a confusing assertion.

I'll move both helpers into LauncherHost, since every test already goes through it to start the launcher and wait for the worker. `icon(TextView)` goes there unchanged, and LauncherEventsTest and LauncherTest call it instead of their private copies. The BitmapDrawable import in those two classes is then no longer used. For the waiting I'll add `idleUntil(BooleanSupplier)`. It loops while the condition is false, idles the main looper, yields, and asserts "timed out" once 10 s have passed. `waitForLoader` becomes `idleUntil(() -> model.loaderTask == null)` followed by one more idle, and WeatherClickTest's `click` uses it too.

I'm choosing a supplier-based helper over keeping each test's own loop because the stop condition is the only thing that really differs between them. It also means a timeout is reported at the point where the test was waiting. The font-scale test now passes its "Web" check to `idleUntil`. The final assertEquals goes away because the loop only returns once the text matches. With no Thread.sleep left, the method no longer needs `throws InterruptedException`.

One edge case needs care: a test that expects nothing to happen cannot wait on a condition. WeatherClickTest's first click, made while `weatherTaskRunning` is true, is like that. Its flag never clears on its own, so `idleUntil` would just time out. I'll have that test drain AsyncTask's serial executor with a latch and then idle once, on the probable basis that a task the click started would run before the latch task. The tests themselves pin down the behaviour: the relabel reaches "Web", the SD-card and contact icons are the expected bitmaps, and a stuck wait fails with "timed out" instead of passing on to an unrelated assertion.